Whether linear content is enabled by country currently depends on a country code held by an app-level object, App.t. When that object or its code is missing, the check fails even if the map allows the country. The check should use the device's own locale country, so it works without that object.

Right now isLinearEnabledInCountry returns false whenever App.t or App.t.c() is null, before it even looks at linearEnabledCountries. That means a map containing "all" is ignored whenever that object is missing, and the per-country lookup relies on a value whose source is unclear. I want the country key to come from java.util.Locale.getDefault().getCountry(). This needs no app-wide state and is always available. I keep the existing rules as they are. The method still tests containsKey plus a non-null get for "all" or for the country, and still never reads the Boolean, so {"all": false} still returns true. A null map still returns false.

getCountry() returns an empty string rather than null when no country is set. With "" as the key, only "all" can match in practice. I update the Javadoc to match. Other callers of App.t.c() probably need a look to see whether they should move to the locale too. Tests should set the default locale and check four cases: an "all" entry, a matching country entry, a non-matching country, and a null map.